The getRules parameter names in the AST node classes are cryptic and inconsistent. The interface uses names like "first", "vars" and "ID", while implementations use "va". These should be renamed to consistent, descriptive names across the interface and every implementation, so the code reads clearly and javadoc matches.

In ASTMultiplicativeExpression.getRules, the last parameter is called "va" and documented as "First variable number". It is the prefix handed to getVar when building rule names, and it is passed unchanged to the child. The interface IAcceptPatternGrappa declares the same method with different names ("edges", "first", "vars", "ID"). Sibling classes such as ASTRelationalExpression, ASTVariable and ASTFunction use "va" too. Nobody reading any one of them gets a clear picture. I'll rename "va" to "var" here, in the javadoc @param, the signature, the recursive call and both getVar calls. I'll also align the interface with incomingEdges, inverse, rules and var. Other odd names such as getTerm's "Qualifier" and toString's "otter" are worth the same treatment in the same sweep.

The rename is purely cosmetic. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The factor rule is still added only when f != 1, and it still reads the child's result at rules.size()-1. I still need to check that no local or field named "var" would be shadowed in any implementation. Existing rule-output tests should pass unchanged, and no new test is needed.